Variable-length fields whose length prefix goes through the last (ASCII-style) branch of the packer get a wrong prefix whenever the configured prefix width isn't the one case the code assumes. The prefix should follow each field's configured width, so packed messages parse back correctly.

When packing a variable-length field, the final else branch turns the length into BCD with `HexUtil.intToBcd(len, lenBytes)`, renders that as hex text with `HexUtil.bytesToHex`, and writes the text's bytes. The count given to `bytesToHex` is a literal 2, not `lenBytes`. The BCD conversion respects the configured width, but the rendering step always takes two elements. So any field whose `lenBytes` differs from 2 probably gets a prefix that is too long, too short, or read past the end of the BCD array. The fix is to pass `lenBytes` as the count so both steps agree. I'm keeping the BCD-then-hex route and not writing a separate ASCII formatter, so the change stays small. I still need to check that `intToBcd` returns at least `lenBytes` elements.

While I'm here, the bitmap comment is wrong. It says 8 bytes cover fields up to 16, but 8 bytes are 64 bits, so it should say 64.

Tests should pack and re-parse fields in every length type. The key case is an ASCII prefix on a "..." field, and the test should pin down the exact prefix bytes, for example "3132" for length 12.